The ad SDK initializers and mediation init utilities record each SDK's initialization state as bare integers, 1 for initializing and 2 for initialized. Some places explain them in comments and some don't. Use one shared, named definition of these states so the meaning is clear and can't drift between adapters.

In the AdColony initializer, once `sdkInited` is set, the code puts `1` into `initializationStatus` under `getSDKName()` to mark the SDK as initializing. The same literal appears in the Mintegral, FAN, Vungle, Fyber, Unity and Amazon initializers. Several of those carry a comment such as "1: initializing", and others have none. The mediation init utils call `setSDKInitializerStatus(2)` for "initialized". Nothing ties these numbers together, so one mistyped value would silently misreport state. I'm adding `MkSDKConst` in the base package with `INITIALIZING` and `INITIALIZED`, keeping the same integer values, and replacing the literals in all of these classes. The explanatory comments then become redundant and go away.

I prefer integer constants over an enum because `initializationStatus` and `setSDKInitializerStatus` probably already take ints, and whatever reads those values still needs checking. An enum would change those signatures and every consumer. A test should confirm that the constants keep the values 1 and 2, and that an initializer records `INITIALIZING` on its first init call.